The trip report settings bottom sheet breaks when its activity is recreated, for example on rotation or after process death. Android rebuilds the sheet but cannot restore its report ID and settings. The sheet should come back intact with the same report and settings, and the banner should still be able to dismiss it.

Today TripReportSettingsSheet takes reportId and settings as primary constructor parameters. The FragmentManager re-creates fragments through a no-argument constructor, so restoring this sheet after recreation probably throws, because no such constructor exists. Even if it were created, it would have no data. My fix is to give the class an empty primary constructor and keep a secondary constructor with the same two parameters, so call sites stay the same. That constructor puts both values into the arguments bundle with bundleOf, because arguments survive recreation. reportId and settings then become getters that read back through requireArguments. Reading settings back with getSerializable assumes TripReportV2Settings is Serializable, which still needs checking. A null reportId has to survive the round trip.

The hosting activity keeps a settingsSheet reference that the banner uses to dismiss the sheet. After recreation that reference points nowhere. So in RalleBexActivity, before startBannerCollector runs, I look up any TripReportSettingsSheet that supportFragmentManager has restored and reassign it. A test should recreate the activity while the sheet is open and check two things: the sheet shows the same report and settings, and the banner still dismisses it.